The loop in ArcaneBackpacks that registers one BackpackBlock per BackpackType uses terse, unclear local names such as btype, tierName and bid. They make the registration code harder to read and review. Rename them to descriptive names, with no change at all to block ids, registry entries or behaviour.

The loop goes through BackpackType.values(). For each type it builds a path from the lower-cased enum name plus "_backpack_block", makes an identifier with MOD_ID, and registers a new BackpackBlock under that identifier. The block settings get a registry key built from the same identifier. The result is stored in BACKPACK_BLOCKS keyed by the type. The names btype, tierName and bid read poorly. "tierName" also suggests a display name, when the value is really the id path, and "bid" looks like a word rather than "block id".

I'll rename them to type, blockPath and blockId. This is purely local, so nothing outside the loop needs to change. The string-building expression stays exactly as it is, so the ids stay the same. The comment warns that renaming an enum constant changes existing registry ids, and this change doesn't touch that. The one thing to check is that every use of the identifier moves over, both in the register call and in the registry key, so the two still match. A test, if one is wanted, only needs to confirm that blocks still register under names like "iron_backpack_block".